Activity request codes are hard-coded numbers spread across the browser's activities. The favorites screens start each other with 3, 4 and 5, and the torrent search screens use 1, 17 and 18. A launcher and its receiver must agree on the same literal, so a typo or reuse breaks the result handling without any warning. Each request code should be a single shared, named value that both sides refer to.

Right now NewFavoriteGroupActivity.show starts itself with request code 4. Its onActivityResult checks for 3 to spot the folder picker's reply, then takes a non-negative resultCode as the chosen folder id. SelectFavoriteGroupActivity launches with 3 and reloads its list when it sees 4. NewFavoriteActivity uses 5 and also listens for 3. The torrent search screens follow the same pattern with 1, 17 and 18. Nothing ties the launcher's literal to the receiver's check, so the pairing holds only because the numbers happen to match. The class javadocs also quote the raw numbers.

I'm moving the codes into a shared ActivityResult holder in the utils package, with one constant per activity name. Callers then write ActivityResult.SelectFavoriteGroupActivity and similar, and the javadocs refer to the constant. I'm not using a private constant in each activity, because that still leaves two copies that have to agree across files. A central class also makes any duplicate value easy to see. The constants probably need to keep their current values, since other code may still compare against the raw numbers, and that needs a look. The speech code 0 in TorrentSearchActivity stays literal. The resultCode >= 0 rule is unchanged, so RESULT_OK (-1) is still ignored. A test should check that the constants are distinct, and that a picker reply with a non-negative result still reaches setModelId.